The screen initialisation code in Screen4 is cluttered with statements that do nothing. After each checked cast of a list cell or symbol, the value is assigned back to the variable it was cast from. Local aliases for the component list are also copied and recopied from the field. This makes the method hard to read and review, and it hides the loops that actually do the work. Please tidy it so the code says only what it does, with exactly the same behaviour and the same wrong-type error reporting.

The method registers events, forces the after-creation thunks, creates components, binds global variables, sets component properties, and then initialises components. Each stage walks a Scheme list with the same pattern. A loop variable `o` starts at the list head and steps by `pair.getCdr()`. Inside a try block, `o` is cast to `Pair`, and a `ClassCastException` becomes a `WrongType` that reports `o`. Right after the cast, every loop assigns the pair back to `o`. This is a no-op, because the cast does not change the reference, and `o` is overwritten by the update expression before it is read again. The symbol casts for `containerName`, `componentName` and `var`, and the cast of `rest` near the end, do the same thing. Each stores the cast result back into the original variable, and that variable is never read afterwards except in the catch clause, where the write has not happened.

Besides these, there are two aliases. `events` is just `events$Mnto$Mnregister`. `componentDescriptors` is set from `components`, used by the first components loop, set again from `components`, and then used by the property loop and the initialisation loop. I plan to drop both aliases and have each loop start directly from the field, and to delete the self-assignments after the casts. I am not rewriting these as enhanced for-loops or helper methods. Keeping the explicit cast in a try block preserves the exact `WrongType` arguments ("arg0", -2, and the names like "lookup-in-form-environment" and "add-to-global-var-environment"), which any error-reporting path may depend on.

The one point that needs care is aliasing. With the local, the property loop and the initialisation loop both walk whatever `components` held at the moment of the second assignment. Reading the field directly in each loop only matches that if nothing reassigns `components` while the property loop runs. The loop bodies apply property setters and SlotSet writes to component fields, so I expect the list itself is left alone. Still, I need to confirm that nothing reachable from those bodies rebinds `components`. The same check applies to `events$Mnto$Mnregister` during event registration, though there the alias was read only once, right at loop start, so the two forms are equivalent.

In the catch clauses, the value reported is still the original variable. Since the removed writes came only after a successful cast, the reported object is unchanged whether the cast succeeds or fails. An empty list still skips each loop immediately through the `LList.Empty` check. The comments about event ordering (newest first, not reversed) and about initialisation coming after all properties stay accurate and should stay.

Nothing outside this method has to change. The fields keep their types, no signatures move, and the reversal of `form$Mndo$Mnafter$Mncreation` via `lists.reverse` remains as it is.

A test should confirm that a screen with several components and events still comes up with events registered, after-creation thunks run in order, globals bound before properties are applied, and every component initialised after all properties are set. It should also confirm that a malformed list element or a non-symbol name still raises `WrongType` with the same argument name and index as before.